In RoomKeyViewModel, the constructor has two reservation-related dependencies: `useCase` is a ReservationUseCase, while `reservationUseCase` is actually a ReservationStateUseCase. That name is misleading and easy to confuse with the other dependency. The ReservationStateUseCase dependency should be named after its actual type so the code reads clearly.

The view model takes a ReservationUseCase under the name `useCase` and a ReservationStateUseCase under the name `reservationUseCase`. The only use of the second one is in the loading block, where it calls `loadReservationState(guestReservation)` and posts the result to `reservationState`. Anyone reading `reservationUseCase.loadReservationState` would reasonably assume it belongs to ReservationUseCase. I'll rename the property to `reservationStateUseCase` so it matches its type, and update that one call site. Renaming `useCase` as well would be tempting, but I'll keep this change to the misleading name.

Because this is a Kotlin constructor parameter, its name is part of the call signature. Wherever the view model is built with named arguments, such as a DI module, factory or test, the call will need the new name, and I still need to check those places. Positional callers are unaffected. Behaviour stays the same: the same object is injected and the same method runs.